The upgrade service talks to EventBus through calls with unclear single-letter names (`c`, `a`, `b`) instead of the library's documented methods. The code is hard to read and probably won't build or behave correctly against the EventBus library the project uses. It should use the normal EventBus API. Download-progress, download-finished, download-started and service-started messages must still reach their listeners. The service must still register when created and unregister when destroyed, so upgrade UI updates and forced-upgrade handling keep working.

In UpgradeService, every upgrade event is sent with `EventBus.getDefault().c(...)`. That covers the `UpgradeMessage` for DOWNLOAD_PROGRESS_CHANGED with its "progress" value, DOWNLOAD_FINISH with the "file", ON_SERVICE_STARTED carrying the service, and DOWNLOAD_START with the "version". `onCreate` calls `a(this)` and `onDestroy` calls `b(this)`. From how each call is used, `c` is the post, `a` is register and `b` is unregister. None of these names says what it does. They probably don't match anything the EventBus library publicly offers, so the file is likely to fail against the real dependency.

The fix is to map each call to its named counterpart: `post` for the four message sends, `register(this)` in `onCreate`, and `unregister(this)` in `onDestroy`. The call order stays the same. Registration still happens before `super.onCreate()`, and unregistration before `super.onDestroy()`. I'm not tempted to wrap EventBus in a helper. A straight rename keeps the behaviour identical and easy to check.

One thing still needs a look: whether UpgradeService declares subscriber methods that the EventBus version in use accepts. Some versions reject a `register` call on an object without them. The same kind of unclear calls sit in neighbouring code and need the same treatment. That includes the HTTP `Response` checks in BackgroundMultiTaskService, the `MiPushMessage` getters in MiPushReceiver, and the `MqttClient`, `PushLogger` and `MqttContext` calls in YYPushService.

A test should start the service with a url and versionId and assert that a subscriber receives ON_SERVICE_STARTED. It should also confirm that a DOWNLOAD_FINISH message carries the downloaded file. Finally, it should check that the service is registered after `onCreate` and no longer registered after `onDestroy`.